On the team screen, moving a pet to the other box sometimes gives it a slot number that doesn't match the end of that team's list, so ordering gets off. Also, leaving and re-entering the screen quickly can leave more than one background refresh loop running, which causes duplicate refreshes. Moved pets should land at the true end of the destination team, and only one refresh loop should ever be running.

When a card's move action fires, the pet's new box slot is taken from the other side's LinearLayout child count. The view's children aren't necessarily the same as the backing list of PetCards. There may be non-card children, or views that haven't been added or removed yet while entries are being refreshed. So the slot can be wrong. The source of truth is the destination entries list, rightEntries or leftEntries depending on value. Using its size makes the slot "end of list" by definition, and the anotherTeam local then has no other use. A test should move a pet into a team with N entries and check that its box slot is N.

The refresh thread loops while the static active flag is true. If the screen stops and starts again before the old thread notices active went false, it sees active true again and keeps going next to the new thread. A plain boolean can't tell the two apart. I'll add a static volatile counter that I increment each time a loop starts. Each thread captures its own value and exits once the counter has moved past it. A test should start the loop twice and check that only the newest thread keeps posting updates.